MailServiceConfig misbehaves on incomplete configuration. An "alias.X" entry that lists only a from address, with no comma, throws ArrayIndexOutOfBoundsException while settings load. When archive.Root or subject.Prefix is unset, the archive directory becomes a path containing the literal text "null" instead of the default folder. The JMX snapshot always reports the threshold as NORMAL, whatever threshold the importance filter actually uses. A from-only alias should load, with no to address, and missing archive settings should fall back to the default directory. The JMX view should show the threshold actually in effect.

In addMapping, an alias value is split on commas and the code reads strs[0] and strs[1] without checking the length. A single-address alias therefore throws and aborts loading. I want that case to be accepted: the from address is stored and the second slot is null, so getFrom works and getTo returns null. I am keeping the existing rule that anything after a second comma is dropped, because this task does not change it. Any caller of getTo probably needs a look, to confirm it copes with a null.

getMailArchiveRootDir joins settings.get("archive.Root") and settings.get("subject.Prefix") with string concatenation. If either one is missing, the result is a path like "/data/mail/null" instead of an error. I will make the joined string null when either part is unset, so that new File throws inside the existing try. The fallback to the default directory then takes over, as it already does for other failures. That seems better than inventing a separate default for each half, and it reuses a path the method already has. The joining itself stays unchanged: no separator is added between root and prefix.

toOpenData puts the final threshold field into the map, and that field is always NORMAL. The importance filter reads getThreshold(), so the snapshot should use that too, and I will update the Javadoc to say so.

Tests should cover two cases. First, load a properties file whose "Notice" alias has only a from address, and check that getFrom gives it and getTo is null. Second, remove subject.Prefix from the loaded settings and check that the archive dir equals the default folder. Both tests should call reloadSettings afterwards so the shared state does not leak into other tests.